This action dispatcher does not build against the project. Several of its branches reference types and members with unclear short names (such as `v8.n`, `w8.k_2`, `h0.z_2` and `xz.f_2`) that do not line up with the navigation, Compose, serialization and app classes they are meant to use. Some other member names are also out of date, for example `id`, `label()` and `execute()`. I want every branch to compile against the real types and current member names while keeping the same behaviour, so the dispatcher can be read, maintained and tested again.

`DispatchAction` switches on `kind` and casts `arg1` and `arg2` to whatever each branch needs. Many of those casts and calls point at names whose meaning is unclear. Kind 4 takes a `v8.n` with fields `a` and `b_2`. Kind 6 calls `e(...)` on a `w8.k_2`. Kind 12 reads `d.a()` and `d.b()` from an `h0.z_2` and calls `b0(100)` on a `Density`. Kind 10 calls `ou.p_2.k` with a wrapped `xz.f_2`. The rest of the app now talks in terms of `NavigatorState`, `NavBackStackEntry`, `ComposeNavigator`, `LazyListState` and `KSerializer`, so these branches no longer fit. The app-side members have moved on too: `PlanOption.planId`, the `label` property, `ActionThunk.invoke()`, `CloseChannelList.INSTANCE`, and the dismissal store's `peldaLorManager` with its `alertFlow` and `dismissedFlow`.

For the app types I considered renaming every use site. I prefer import aliases instead, such as `VisibleAlert as VisiblePeldaLor`, `BackNavigator as Router`, `TaggedDelegate as PeldaLorDismissUseCase` and `PlanDisplayCardUiModel as PlanOption`. That keeps the local vocabulary and the comments intact and confines the fix to the import block. For the library types I write fully qualified names inline, because each appears in only one or two branches.

Kind 4 needs the most care. It must still read and write the back stack under one lock, now `backStackLock` and `_backStack` on `NavigatorState`. It must keep the first-match cut: entries before the first match stay, the match and everything after it go, and with no match every entry is kept. The secondary constructor's parameter types change to match, and the `overload` flag stays unstored. Kind 6 becomes `popBackStack(entry, false)` on `ComposeNavigator`. Kind 12 keeps its meaning: the first visible item index is 0 and the scroll offset is no more than 100 dp converted to pixels through the density.

Kind 10 is the uncertain one. I cannot map the old call onto anything real, so the branch returns `serializer.descriptor`, and the string argument goes unused. The doc comment says kind 10 returns its call's result, so whoever builds kind 10 probably needs a look to confirm a descriptor is what they expect.

Kind 2 now calls `helpCenterUseCase.openHelpCenter` with the `openSource == Source.Upsell` flag, still before the callback. The dismiss branch reads the alert through `alertFlow.value`, sets `dismissedFlow` to true, and tracks the `AlertInteraction` through `analyticsManager`. Its destination is `alert.button?.deeplink?.url`, so an alert with no button still gets a null destination. The two casts to `PeldaLorManager` and `AnalyticsTracker` drop out because the store exposes typed properties. Other dispatchers, such as the suspend-lambda, dispose-action and suspend-task classes, are being moved to real Compose, Coil and navigation types in the same spirit. Any remaining callers that build these kinds with old argument types probably need the same look.

Tests should pin down the following. For kind 4, a stack of A, B, C cut at B leaves A, and a missing target leaves the stack unchanged. For kind 12, it returns true at index 0 and offset at or under 100 dp, and false once either limit is passed. For kind 0, the callback receives `planId`. For the dismiss branch, `dismissedFlow` becomes true and the interaction carries a null URL when the alert has no button. For kind 8, `onSkipped` runs the thunk.